On the protocol V1 fiscal printers (FP550, FP2000, FP800, SK1-31F, FP650, FMP10), printing fiscal free text in a chosen font and style through the user layer's FiscalReceipt.printFreeText does not work. Command 54 is sent with only the text, so the chosen font and style are lost and the printer cannot apply them. Each model should send the font and style together with the text.

In each of these six V1 printer classes, the method behind command 54 (0x36) validates the font and the flags, then passes only the text to customCommand. In FP550_BGR that is `"" + text`. The other classes have the same bug under different parameter names: Barcode3 in FP2000, Data in FP800, custmerNum in SK1_31F, where in FP650, sText in FMP10. The font and flag arguments are checked but never sent. The printer expects a tab, the font character, the flag characters, a comma, and then the text. I'll build the data as "\t" + font + flags + "," + text in each class, keeping each parameter's existing order. The odd parameter names differ from class to class, so I need to confirm which argument is the font and which is the flags in each one before I change it. Renaming the parameters isn't needed for this fix.

The test should run every model through the user-layer path so that all six are covered in one place. I'll create each printer by reflection over its (InputStream, OutputStream) constructor and give it a canned 0x36 answer. Then I'll call printFreeText("Total", true, false, true, type32dpiB). The test should check that frame byte 3 is 0x36 and that the data reads "\t1BI,Total". That confirms the font maps to '1' and that bold and italic both set, in that order.